The jokes tab's hot list does not reliably page through every joke: once there are more jokes than the first page holds, tapping "load more" should keep bringing in the rest until the eleventh is listed. Readers should be able to reach every joke from the hot list.

The jokes test already posts a joke with an image and checks it under "mine". It never checks whether the hot list's paging reaches jokes beyond the first page. I suspect the hot list's load-more path stops short or fetches the wrong page once it runs past the first page, but where it breaks still needs a look in the hot-list loading code. Whatever the fix is, the behaviour to pin is the visible one: with eleven jokes, two load-more taps show all eleven.

In the test I add three more jokes through JokeManager's craeteNewJoke, each with a plain text and an empty image list. The method name is spelled that way, so I call it as is, and I need the ArrayList import. I open the hot list with its button. The load-more trigger is the adapter's last view, so I tap that twice and let the list settle after each tap. I count with App.rows rather than the adapter count, probably because the footer is not a joke, and I assert 11.